The map-files cleanup service is meant to wipe the downloaded map tiles, but its cache-clearing step calls an osmdroid class and methods with unclear names (`r`, `c()`, `a()`). It should use readable osmdroid calls so the tile cache is reliably purged and the code is maintainable.

Right now, when the service handles the cleanup request, it deletes the maps directory under external storage (`MapFragment.MAPS_DIR`) recursively. It then creates an instance of `org.osmdroid.e.a.r` and calls `c()` and then `a()`, all inside a try block that catches any `Throwable`. What `r`, `c` and `a` actually do is unclear, and only the context suggests they clear osmdroid's tile cache. Because everything is inside a catch of `Throwable`, a failure at runtime would go unnoticed rather than surface.

I'll make osmdroid's `SqlTileWriter` explicit instead. The cleanup calls `purgeCache()` to empty the tile database and then `onDetach()` to release it, in that order, so the purge happens while the database is still open. The directory deletion stays as it is. The build's osmdroid dependency, and any other places using the same unclear names, probably need a look too. A test should check that after the service runs, the maps directory is gone and the osmdroid tile cache is empty.